When a script step taps a text that labels a switch, check box or radio button, the step should toggle the control in that row. Today it finds the control only if the control reports a toggleable state. A control that declares its role as a switch, check box or radio button but exposes no toggle state, as a radio button may, is missed. The tap then falls back to the label text and may not change the selection. Such controls should be found beside their label as well.

In the tap branch of `StartApp`, the Compose path tries a ranked list of matchers and clicks the first node found. The first candidate, `besideText`, accepts a node only if its semantics config contains `SemanticsProperties.ToggleableState`. It also needs a sibling under the same parent whose `Text` exactly equals the argument and whose vertical centre falls within the node's top-to-bottom bounds. Controls that set only a `Role`, such as a radio button, probably do not carry a toggle state. When this first matcher finds nothing, the later text matchers catch the label and click it, and that may do nothing.

I'll widen the test for the node itself. It should accept a node whose `Role` is `Role.Switch`, `Role.Checkbox` or `Role.RadioButton`, or any node that has a toggleable state. I keep the toggle state as an alternative so current matches still work, including toggleable nodes without one of those roles. `getOrNull` on the role handles nodes with no role, because null is not in the list. The sibling rule and the row check stay the same.

The old name `besideText` no longer fits, so I'll rename it `switchBeside`. I'll update its single call site in the matcher list and the doc comment to mention radio buttons. I keep the matcher description "a switch beside …" as it is. A test should cover three cases. A radio button with only a role and a label sibling in the same row is matched and clicked. A toggleable switch is still matched. A role-bearing control whose label sits in another row is not matched.